The EvaluateContract interfaces name their parameters Params, method and request. These names are misleading (one is capitalized like a type) and do not match what the evaluate flow passes. Rename them to descriptive names consistently across Model and Presenter, including the Javadoc, without changing behaviour.

Right now, Model.loadData, Model.evaluateData and Presenter.onclicke each take two maps and a string, named Params, method and request. Params breaks Java naming style by starting with a capital. In the context of evaluation, method and request say little about what the values hold. The Presenter Javadoc also repeats these names. I'm renaming them to datas, evaluate and extraMap on all three signatures and updating the Javadoc to match. I'm keeping the types and order as they are, so implementers and callers still compile.

Parameter names in an interface don't bind implementations, so nothing else strictly has to change. The implementing model and presenter classes probably still use the old names and are worth a look for consistency. Since this is only a rename, a test just needs to confirm that the three methods keep their signatures and still pass the same values through to the model.